The card list adapter, which shows one row per card with its review counts and an edit/delete popup on the "more" button, is written against types and helpers with unclear names: f.c_2, l_2, f_2, and a list helper in f.d. It also configures its ListPopupWindow through bare single-letter fields and methods. Nobody can tell what the code does, and it is fragile against the real libraries. The same problem exists in the sibling adapters and the statistics screen. I want this adapter to use the standard Kotlin function, unit and null-check types and the public popup API, with unchanged behaviour.

CardItemAdapter takes two callbacks, editCard and removeCallBack, and both receive the card's adapter position. Today they are typed as l_2<Integer, c_2>, and the null checks call f_2.h with a parameter name and then throw null. The expression checks on the formatted strings and views call f_2.b, and the label comparisons in the click handler use f_2.a. The list behind the popup menu comes from f.d.c_2.b over a two-element array. From how they are used, these are probably a one-argument function type, a unit type, and the usual parameter, expression and equality checks. But the names say nothing, so every reader has to work that out again.

The popup setup is the worst part. It writes popup.D.setBackgroundDrawable, assigns popup.h to 100dp, and calls popup.o with the ArrayAdapter. It calls popup.s(-2) and popup.t(true). It later assigns popup.s = anchor and finishes with popup.f(). The letter s is used both as a method taking the height and as a field holding the anchor, which is confusing. Only the comment ("-2 is WRAP_CONTENT for the popup height. The width h is fixed at 100dp") explains any of it. I'll switch to ListPopupWindow's public API: setBackgroundDrawable, setAdapter, setWidth, setHeight(-2), setModal(true), setAnchorView(anchor), and show(). The call order stays as it is, so the anchor is still set just before show. I'll also fix the comment so it no longer refers to a field called h.

For the types I'll use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same name strings as now. The `throw null` after each parameter check stays. It is unreachable once checkNotNullParameter throws on null itself, but it is harmless and keeps the structure recognisable. For the menu list I'll build a plain ArrayList from Arrays.asList of "编辑" and "删除". I won't keep the helper, because its contract is unclear, and the click handler only needs get(position) on a list in that order.

The labels are a contract, as the comment warns. The click handler dispatches on the exact strings "编辑" and "删除" and returns for anything else, so the list and the comparisons must keep identical text. The callback still receives getAdapterPosition(), and the row title still shows that position plus one. The unchecked casts from Function1<? super Integer, Unit> down to Function1<Integer, Unit> mirror the old casts and are fine for a consumer-only function.

The constructor's public signature changes its callback types. Kotlin callers passing lambdas already produce Function1, so they should compile unchanged. Any Java caller, and anything referencing l_2 or c_2, still needs a look. AnswerSheetAdapter and CardSelectAdapter get the same treatment, and StatisticsActivity moves from Utils and its chart field pokes to CommonUtils.INSTANCE and named chart calls. The rest of the project probably has more references to the f and d.j packages that need the same sweep before those imports can go away.

A test should check the wiring, not just that the code compiles. Clicking "more" should open a modal popup 100dp wide with wrap-content height, anchored to that button. Choosing the first entry should invoke editCard with the row's adapter position, and the second should invoke removeCallBack. Passing null for either callback, or to convert, should throw with the matching parameter name. The title should read "N. content", with N one more than the position.